Interstitial show calls currently misroute events. When a caller asks to show an ad through showForPlacement, showByMode or showNext, its handler is attached to the provider's next ad, so it hears that later ad's show or failure rather than the one displayed now. Each caller should hear the show, hide or failure of the ad shown for its own request.

Today a show passes the caller's handler to the provider's next ad. A handler only hears an ad's show when another show follows. The manager test works around this by issuing a second showForPlacement, a second showByMode with "admob", and two extra handlers in the showNext loop, purely to flush events to the first handler. It also means a reload that finds no fill gets reported to someone who already saw an ad. I want the handler bound to the ad in hand for that request. The reload after it then runs with no caller attached, rather than being handed a borrowed handler.

Once that holds, the workarounds in the manager test go away. A single show on "menu" should give the facebook show event followed by "hide:com.facebook.ads.InterstitialAd". An unknown mode should give "show" then "hide". The showNext loop needs only the two handlers it asserts on. The fallback cases need care. A successful show must not later report the reload's failure. A provider with nothing ready should fall back to another provider's ad in hand. When nothing is available anywhere, the failure should reach the caller exactly once, even after the main looper idles well past any retry window. The fallback test should pin that "once".